The followers flag is named "followees", but a true value actually opens the fans list. Callers such as openFollowers(fans) pass their fans flag under that name, which reads backwards and invites mistakes. The naming should match the behaviour. The stored bundle key and the screen behaviour must stay unchanged.

Right now MeProfileFragment.openFollowers(fans) puts its fans Boolean into the bundle under isFolloweesKey. FollowersFragment reads the same key to pick the me_fans title. The view model passes the value as isFollowees through FollowersPagingSource into UserListUseCase.Params. When the flag is true, buildUseCase calls getUserFans; otherwise it calls getUserStars. So "followees" means the opposite of what the code does. The fix is to rename the flag to what it really selects, fans, everywhere it travels: the key constant, both profile fragments, FollowersFragment, FollowersViewModel, the paging source, the use case Params and its comment.

I keep the string value "is_followees" as it is. FollowersViewModel reads the argument from SavedStateHandle by that string, so keeping it means arguments and saved state keep resolving the same way. The nav graph may declare an argument with that name too, and that still needs a look. Flipping the boolean's meaning instead would touch every caller and the use case branch for no gain. A test should check that true reaches getUserFans and that a missing key still defaults to false, which means stars.